The image manager's cache trimming almost never frees anything when last-use times are large numbers. An 80% cutoff of the weighted average ends up far older than every live entry, so bitmaps pile up. Bitmap loading also runs on the main thread and can stall the UI. In addition, when a load is finished or abandoned and its task is reset, the waiting callbacks stay registered, so drawables can be notified again on a later load. Trimming should actually drop stale bitmaps, loading should stay off the main thread, and each waiter should be notified once.

The trim routine sums `value.time * value.refCnt` and `refCnt` over entries whose bitmap is present and not recycled. It then computes `ave = timeSum / cntSum * 8 / 10` and recycles entries with `value.time < ave`. Taking 80% of an absolute time only makes sense if times start near zero. With large values, such as clock readings or a long-running counter, 80% of the average falls far below every real last-use time, so nothing is ever older than the threshold. The comment's example of 1000 and 3000 hides this because its numbers are small.

I want the 80% to apply to the spread of times, not to their size. So I also track `minTime`, the oldest time among the counted entries, and set the threshold to `minTime + (average - minTime) * 8 / 10`. The result then no longer depends on the time origin. For the comment's example this gives 2200, and the first entry is still recycled, so I'll update the comment to match. I considered normalising times elsewhere, but anchoring to the minimum is local and needs nothing from the rest of the class. If all counted entries share one time, the threshold equals that time and no counted entry is recycled, since the comparison is strict. That seems right. `minTime` is only read when `cntSum > 0`, so its `Long.MAX_VALUE` start value never reaches the formula. The recycle loop still walks every entry, including ones that were not counted, which I leave as is.

The load task is launched in `CoroutineScope(Dispatchers.Main)`, and the inner `launch` inherits Main, so `loadBitmap(ref)` does its decode and I/O on the UI thread. Wrapping just that call in `withContext(Dispatchers.IO)` moves the heavy work off Main. The callback copy and `updateBitmap` stay on Main, where the drawables expect them. I'll amend the comment about inherited dispatchers. I still need to check that `loadBitmap` touches no main-only state.

In the branch that sets `ref.task = null` so the next miss can start a fresh load, the callbacks are copied but never removed from `taskCallBacks`. The next load would then notify the same drawables again. I'll clear the map inside the same synchronized block as the copy. A test should check three things: the trim recycles the older entry when times are large offsets such as 1_000_000 and 1_002_000; `loadBitmap` does not run on the main thread; and after a task is reset, a second load does not re-invoke the earlier callbacks.